DataBufferLoader no longer matches the Panel2 contract. Its overrides still use the old method names and parameter types: onSettingsLoaded, isReady, onUpdate with a DatabaseUpdate, and onLogin with a LoginService. Panel2 now expects the session-oriented names, a UserRole when the operator is set, and a LoginProvider for login. Its entry points also no longer declare ShiftException. Until the class is brought in line, it does not compile against the current interface, and it cannot be registered as a panel that logs in with stored credentials and preloads the buffers.

Today DataBufferLoader implements Panel2 with overrides named onSettingsLoaded, isReady, getState, onStateChanged, onUpdate, setActive, onLogin, isAvailable and isBusy. onUpdate takes a DatabaseUpdate, declares ShiftException and calls loadBuffers, which also declares ShiftException. onLogin takes a LoginService and calls login with the stored login and the password as a char array. The sibling panels (DataLoader2, CurrencyLoginService and the other Panel2 implementation) are being renamed to the same set of methods. That set is showShifts, canCloseSession, getServiceConfig, restoreSession, setOperator(Operator2, UserRole), onSessionEnded, showLoginDialog(LoginProvider, StartupReason), canSuspendSession and isMultiSessionEnabled. So the interface itself has probably changed, and this class simply lags behind.

I map each old override onto its new counterpart by parameter shape and return value. I keep the bodies exactly as they are: true for canCloseSession and canSuspendSession, false for isMultiSessionEnabled, null for getServiceConfig, and empty bodies for the void hooks. setOperator keeps calling loadBuffers, and showLoginDialog keeps calling loginService.login(login, password.toCharArray()). The DatabaseUpdate import goes away and UserRole comes in. I drop the throws ShiftException clause from both setOperator and loadBuffers, because the siblings' setOperator no longer declares a checked exception. Whether anything inside loadBuffers still throws ShiftException needs a look. Its failures are meant to be printed and the next step still runs, so any checked exception there should be caught locally rather than propagated.

The behaviour to keep is the one the comment already warns about: showLoginDialog still throws a NullPointerException if setCredentials was never called. A test should build the loader, call setCredentials, and invoke showLoginDialog with a stub LoginProvider. It should then check that login receives the stored credentials, that setOperator triggers loadBuffers, and that the boolean accessors keep their current values.